Color lookups across the whiteboard library go through a `ResourceHelper` class, but it is imported from three different packages depending on the file: `resource`, `resources` and `compat`. The usage-pattern dialog is one of these callers. These helpers only wrap the standard AndroidX color and permission lookups. Keeping several copies is confusing and makes each file depend on whichever one it happened to import. All of these callers, the usage-pattern dialog included, should use the standard AndroidX support directly. Colors and permission checks must behave exactly as they do now.

In `UsagePatternDialog`, the code that marks the selected pattern resolves every color through `ResourceHelper.getColor(context, ...)`, imported from `resource`. Pattern 1 is the education mode. It gives `eduLayout` the `c1486FA` stroke and background and gives `meetLayout` `color_F5F6F8`. Pattern 2, the meeting mode, swaps them. After either branch, the confirm button always gets the `c1486FA` background and stroke and white text. The logic is fine. The only problem is the dependency: sibling files import a helper of the same name from `resources` or `compat`. That points to duplicated wrappers rather than one shared utility.

`ContextCompat.getColor(Context, int)` from androidx.core has the same signature these calls already use. It is the standard way to read a color that works across API levels. Swapping the import and the call keeps each call site the same and changes no colors, as long as the old helpers were thin pass-throughs. I still need to confirm that none of the three `ResourceHelper` variants did anything extra, such as applying a theme or handling a missing resource. Consolidating on one of the in-house helpers would also work, but it keeps a needless layer. Pointing everyone at AndroidX removes the ambiguity over which package to import.

The same swap applies in the other callers: `ThumbnailAdapter`, `ScreenshotPopup`, `AboutPopupWindow`, `UpgradePopupWindow`, `AddWebToolsPopup`, `UserMenuPopup`, `CircleProgressView`, and `ImageSelectorBuilder`. `ImageSelectorBuilder` uses `checkSelfPermission` rather than `getColor`, and `ContextCompat` also provides that with a matching signature. I have to check that androidx.core is declared as a dependency of every module these files live in. The `device` package in particular may sit in a separate module. After migrating, I should search for remaining references to any `ResourceHelper`. Only once nothing uses them can the helper classes be deleted or left alone. In this dialog, `context` is whatever the dialog holds, so no new null handling is needed.

A test should pin down that choosing pattern 1 gives `eduLayout` the `c1486FA` stroke and background and `meetLayout` `color_F5F6F8`. Pattern 2 should give the reverse. The confirm button should end up with the `c1486FA` background and stroke and white text after either choice. A compile check across all modules matters most, because the risk here is a missing import or dependency, not changed behaviour.